The Sam and Tien Len screen tests each carry their own copy of the helpers that read a view's text and the win/lose dialog's message. The Mau Binh test builds its table by hand instead of through the shared driver. The copies should be gathered in one place so all three table tests read the same way.

ScreenSamTest defines text(int id), which casts g.findViewById to TextView, and dialogMessage(), which reads R.id.text_congrat_message from ShadowDialog.getLatestDialog(). ScreenTLMNTest has the same text helper and repeats the dialog lookup inline in two tests. ScreenMauBinhTest does not extend TableDriver at all: it resets the database, writes the preferences and builds the activity itself. I'm moving text and dialogMessage into TableDriver. There they can't lean on a subclass field like g, so open() records the screen it starts in a new field, and text reads from that.

Once that is in place, the Sam test keeps its setUp untouched but drops both helpers and its TextView import. TLMN drops its copy and calls dialogMessage() in the win and lose checks. Mau Binh extends TableDriver and uses table() and open() in place of its hand-built setup. One thing to watch is a test that opens two screens, since text then reads the latest one. The existing assertions should keep passing unchanged, and that shows the shared helpers behave the same as the old copies.